Incoming HL7 v2 XML messages put their elements in the "urn:hl7-org:v2xml" namespace. The generated content types for CE-typed fields, such as SdtpixVID_2_CONTENT, only accept CE.1 through CE.6 children with an empty namespace URI. Namespaced components are therefore skipped and the CE sub-objects stay unpopulated, so fields like VID-2, VID-3, PID-17 and PID-26 come through empty. These types should read their CE children whether they have no namespace or the HL7 v2 XML namespace. Messages that already use no namespace must keep working as they do today.

In SdtpixVID_2_CONTENT's reader loop, each CE child (CE.1 through CE.6) has its own if-block. A block fires only when the local name matches, the node type is not 2, and GXutil.strcmp on getNamespaceURI() against the empty string returns 0. The blocks are separate ifs, not else-ifs, so after one child is consumed and the reader advances, the next sibling can match in the same pass. A matched block reuses an existing CE object when there is one, otherwise creates it, and then calls oReader.read().

The cause is the namespace check. HL7 v2 XML documents normally declare a default namespace of "urn:hl7-org:v2xml", so every CE.n element reports that URI. None of the six conditions is satisfied, and the element is probably dropped by whatever skip handling follows these ifs. Nothing is recorded and no error is raised, which is why the problem is easy to miss.

The narrowest fix is to widen each namespace test into a disjunction: the URI is empty or it equals "urn:hl7-org:v2xml". Local-name matching and the node-type check stay as they are. I considered dropping the namespace check completely and matching on local name alone, but then a CE.1 from an unrelated namespace would be consumed as data. The existing comments in these classes treat that case as something to reject, for example "a CE.1 in any other namespace falls through to the skip branch". Listing the two accepted URIs explicitly keeps that behaviour and removes only the false negatives. I also considered moving the check into a shared helper. These types, however, repeat the same inline pattern in every block, and the sibling classes are being edited in the same inline style, so I'll follow it for consistency. The comment above CE.1 needs updating so it describes both accepted namespaces.

Some edge cases. A document can mix the two, with a parent in the HL7 namespace and children unqualified. Because each child is tested on its own URI, such mixes also work. Type-2 nodes are still excluded exactly as before. I'm only changing element reading here. Whether serialization should write the HL7 namespace is a separate question, and I'll leave output untouched.

The same edit has to be made in every type with this pattern. In this set that means SdtpixVID_3_CONTENT, SdtpixPID_17_CONTENT and SdtpixPID_26_CONTENT, each across all six CE conditions. Other segment content types probably repeat the pattern as well and still need a look, so that HL7-namespaced messages are read consistently everywhere. The nested CE type's own reader probably has the same check on its children; if it does, fixing only the outer level would still leave its fields empty.

For tests, I want to parse a VID-2 fragment whose CE.1 through CE.6 children sit in the "urn:hl7-org:v2xml" default namespace and assert that all six CE objects are populated. A matching fragment with no namespace should give identical results, since that path already works. A CE.1 in some other namespace must still leave Ce_1 unset. One more case reads into an already populated instance, to confirm that the existing CE objects are reused and not replaced. Finally, a short sequence with only some CE children present, in order, confirms that the one-pass matching of consecutive siblings still behaves.